The onboarding repository's method names don't match what the methods do. The debug screen reads as if it checks a migration flag and clears token data, when it really reads and sets onboarding completion. Callers should read correctly so nobody misuses them.

In DebugViewModel, isOnboardingCompleted delegates to needsToCheckIfMigration. In the implementation, that method just returns storageInfoBC.isOnboardingCompleted(), so the behavior is right and only the name is wrong. markOnboardingCompleted subscribes to clearTokenData. CycleLoadingViewModel uses the same Completable in generateEvents before loading onboardings, so it probably creates the events and marks onboarding complete rather than touching tokens.

I'm renaming across the interface, the implementation and every call site rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for the same thing, and the misleading ones would keep getting picked. Here I only switch to isOnboardingCompleted and createEventsAndCompleteOnboarding. The schedulers and the onOnboardingCompleted callback stay as they are. Other viewmodels and remaining repository methods get the same treatment. Since behavior shouldn't change, a test should check that the debug toggles still read the stored completed flag and that marking completion still runs the event-creating Completable.